In LabelGenerator, the constructors and the createLabelBitmap overloads take a parameter called maxLineWidth, but it actually holds a maximum line count. It is stored straight into mMaxLines, and the Javadoc has to explain that "maxLineWidth, which holds a line count" is meant. Callers reasonably read the name as a pixel width and may pass the wrong kind of value. The parameter should be named for what it means, and the comments should describe it plainly. Behaviour must stay exactly the same, including how NO_LINE_LIMIT and a value of 1 are treated.

Right now both LabelGenerator constructors accept an int called maxLineWidth and assign it directly to mMaxLines. Both static createLabelBitmap overloads take the same name and pass it through unchanged. The comments already admit the mismatch. The NO_LINE_LIMIT Javadoc says the constant is "passed as maxLineWidth, which holds a line count". The constructor doc says maxLineWidth "is stored as the maximum number of lines", with 1 selecting single-line measuring. The name is simply misleading. Someone reading a call site or the signature sees "width" sitting next to width and height pixel arguments and could easily pass a pixel value, which would then be used as a line count.

The smallest fix is a rename to maxLines, which matches the field mMaxLines. I'll apply it in all four signatures and in the two places where the createLabelBitmap overloads forward to the constructors. Then I'll reword the two Javadoc comments so they describe the parameter directly instead of apologising for its name. I considered keeping the name and adding more documentation, but the existing comments already do that and still leave the trap in place. Changing the type or adding a separate width parameter would change the API semantics, and nothing calls for that.

Java parameter names don't affect the signature, so existing callers compile and behave identically. Positional arguments are unaffected, and no other file needs to change. The one thing to get right is forwarding: each createLabelBitmap overload has to pass the renamed variable in the same position to the matching constructor. I also have to make sure no stray reference to maxLineWidth survives inside a method body, since that would fail to compile. That compile failure would show up immediately rather than silently. The special values stay as they are: NO_LINE_LIMIT remains -1, and 1 still means single-line measuring. The lines handling width and height are untouched, including the clamping with Math.max(…, 1).

Since this is a pure rename, there is no new behaviour to test. A useful regression check would call createLabelBitmap with NO_LINE_LIMIT, with 1, and with a small line count, then confirm the resulting bitmaps match what those calls produced before the rename. That pins down that mMaxLines still receives the same value through both overloads.